This function-reference class still produces its unit result with a home-grown UnitValue and launches its work through the in-house CoroutineLauncher4.withContext helper. It should use the standard Kotlin Unit and the kotlinx coroutines builders, so that it matches the rest of the codebase now moving to those types and interoperates with Kotlin callers.

Today, for every non-zero kind, invoke takes UnitValue.INSTANCE as its unit value. On one branch it calls CoroutineLauncher4.withContext with CoroutineScopeHolder.primary and a new MediaSessionSyncCoroutine. Kind 0 skips all of that and ends in engine.resolve. Sibling files are already moving from UnitValue to kotlin.Unit, from CoroutineLauncher4.withContext and launch to BuildersKt, and from Emitter to Continuation. If this file stays on the old types, callers that compare the result against Unit.INSTANCE would get a different object. So I switch the local unit to Unit.INSTANCE and route the call through BuildersKt.withContext with the same arguments. I also add the Continuation import for the continuation types these branches deal with.

I keep the branch structure as it is: the kind checks, the NullPointerException-raising getClass() calls on source.delegate, engine, player and logger, and the kind-0 fallthrough. The shared ConcurrentHashMap import stays. What still needs a look is whether CoroutineScopeHolder.primary really is a CoroutineContext that BuildersKt.withContext accepts. A test should pin down that every non-zero kind other than the withContext branch returns Unit.INSTANCE, or the suspension marker where it suspends. It should also check that the withContext branch still passes its block's result through.